The cut screen's player misbehaves in several ways. Long songs show a wrong duration: minutes are not reduced by hours, so 3,723,000 ms reads 01:62:03 instead of 01:02:03, and the seek bar's time label has the same fault. Seeking while paused starts playback, but the bar stays frozen. Leaving the app mid-song stops the player outright, while the button and bar carry on as if it were playing, and returning does not continue. A song that fails to prepare lets the screen carry on as if it had loaded. Closing the screen leaves the player and timer alive. Playback and its display should stay in step throughout.

The player screen drives its seek bar with a CountDownTimer that adds 250 to the progress on each 250 ms tick, separate from the MediaPlayer. Every place that changes playback therefore has to keep that timer in step, and several places do not. The time strings also have a plain arithmetic slip: the hours use toHours, but the minutes use toMinutes of the whole value, so anything over an hour gets minutes above 59. The seconds part already subtracts whole minutes, so it is correct. Only the minutes need "% 60", both in the duration label set up in setupPlayer and in the progress label the seek listener updates.

When the player is paused and the user moves the bar, the listener seeks, sets playState to STATE_PLAYING and shows the pause icon. The old timer was cancelled at pause time and nothing new is started, so the bar sits still while the audio plays. I want to cancel whatever timer exists and start a fresh one for the time left, seekBar.getMax() minus progress, with the same tick body as the play path. Cancelling first matters. The same rule applies in the restart-from-the-beginning branch, which assigns a new timer without cancelling the old one. If the old one is still counting, two timers would both push the bar forward, so I add a cancel there too.

onPause currently calls mediaPlayer.stop(). That puts the player in the stopped state, from which it cannot be started without preparing again. The timer keeps running and the button still shows pause, so the screen and the audio disagree, and onResume does nothing. Rather than duplicate the pause logic, I route it through onClick(playButton), which already pauses the player, records the position, cancels the timer and swaps the icon. A private flag remembers that we paused on the user's behalf, and onResume clicks again only when it is set. That way a song the user had paused themselves stays paused on return.

In setupPlayer, an IOException from prepare is printed, and then the code carries on to getDuration and the rest of the setup on an unprepared player. Returning right there leaves playState at its initial value of 1, which matches none of the states, so play clicks stay idle. That matches the behaviour before setupPlayer runs, which is already documented on the field. onDestroy only destroys the ad view. It should also cancel the timer, guarding against null in case it was never created, and release the MediaPlayer, so nothing ticks or holds the decoder after the activity is gone.

I should check that onClick(playButton) in the paused-state branch really resumes from pausedPosition with a timer for the remaining time, since onResume relies on it. I also need to confirm that mediaPlayer is never null by the time onPause and onDestroy run, including the early return after a failed prepare.

Tests should keep the ActivityController so they can drive pause, resume and destroy. They should pin that after pausing and then seeking, the player is playing and the bar advances by about a second per second. They should check that pause then resume continues from the same position with the player playing, and that a song paused by hand stays paused across the lifecycle. A duration over an hour should format with minutes under 60.